The restore classes have been reorganised. The auto-restore manager that owns the handler thread, the task manager that persists restore state, the server and OS restore modules, the record store and the event types now have different names and members. The restore-status handler still talks to the old ones, so it no longer fits the reworked restore code. I want the handler to work against the new restore API while keeping exactly the same behaviour for statuses 13/23, 14/24 and 22: the same state codes, the same event numbers and ordering, the same list cleanup and the same automatic-migration handling.

Today the restore branch of AppEventHandler is built around a RestoreManager target. It reads initPackageName and appInfoLists from RestoreManager.getInstance(). It persists failure and retry state through RestoreTaskManager.saveRestoreState and updates memory through eventManager.updateRestoreState. Then it dispatches a RestoreErrorEvent carrying errorCode through eventDispatcher. The migration flag lives on AutoMigrationState. Status reports go to ServerAppRestoreModule.onRestoreStatusChanged. On success (status 22) it calls OsAppRestoreModule and ServerAppRestoreModule, removes entries through RestoreRecordStore, and walks RestoreDetailManager's OS-status list. None of these match the reworked classes any more. The owner of the handler thread is now AutoRestoreManager, whose initHandler constructs AppEventHandler(this, looper). So the restore constructor and the cast check in handleMessage have to take AutoRestoreManager.

I am treating this as a mapping job, not a redesign, and I keep every call in its current position. In the failure and retry paths, the order stays as it is: persist via RestoreManager.getInstance().saveState, then eventManager.saveRestoreState, then dispatch a RestoreEventInfo with packageName and code set, on event 16 for state 13 and event 15 for state 12. The comments depend on that order, because listeners read state 13 or 12 when the event arrives. On the success path, TaskCenter and the app.packages RestoreManager take over removeRestoreInfo. The net-error list becomes netErrorAppList. Record removal goes through ServerAppRestoreStorage.applyChange with DownloadHelper.toAppInfoModel. The broadcast becomes notifyRestoreChanged(false), still after clearRestoreState so the count excludes the package. The detail list comes from RestoreStatusUtil.pool.getRestoreListCache().restoreAppInfos. Several classes now share the RestoreManager name, so I fully qualify the app.packages and app.restore2 ones to keep it clear which is which.

AutoRestoreManager keeps initPackageName and restoreAppList as Any? fields. They hold a HandlerThread and the handler when the instance is the handler owner. So I cast them as String? and ArrayList<RestoreAppInfo>? at each read. That means AutoRestoreManager.getCurrentInstance() must return the data-holding instance. If it returned the handler owner, the String? cast would throw a ClassCastException inside handleMessage. I still need to check what getCurrentInstance returns. The single-item list for the automatic re-bind becomes MutableList<RestoreAppInfo>, non-null, to fit restoreAppsForAutomatic. The previous call to the loader's setLoadData becomes a bare RestoreManager.getInstance() call right before that re-bind. Its result is unused, so probably it only ensures the singleton is initialised. That needs a check, and the comment about loader data should be reworded if the loading now happens elsewhere.

The edge cases stay as they are. A status without restoreAppInfo still throws where it does now. A null or retryable errorInfo still counts as a retry, even for status 23. On the retry path, the migration flag is cleared whenever initPackageName is set. On the success path, it is cleared only when the package matches both a list entry and initPackageName. The try block still covers only the server-list removal.

Other code has to move with this. AutoRestoreManager gets the renamed fields and a way to post a message to this handler. The old RestoreManager becomes the class whose cache accessors are renamed. Its callers, such as RestoreAppInfoLoader, also need updating. Anything else that still references AutoMigrationState, RestoreRecordStore or the old modules needs a search.

A test should feed status 13 with a non-retryable error and assert state 13 is saved before event 16 goes out carrying the error code. Status 23 with a null errorInfo should take the retry branch's final else, calling DownloadEventManager's restoreRetry for the package without saving state 12 or dispatching event 15. Status 22 should remove the package from netErrorAppList and the detail list, call notifyRestoreChanged(false) before restoreSuccess, and report "restore code:22" through checkRelease. It should clear the migration flag only when the package equals initPackageName.